The `PageMeasurement` constructor casts the placement block to a specific lambda implementation class. Any `Function1` that is not a subclass of that class, such as a Java lambda or a function reference, makes construction fail with a ClassCastException. It should accept any `Function1`.

Right now `PageMeasurement` stores `placementBlock` in a field typed as `kotlin.jvm.internal.Lambda`. The constructor casts the incoming argument to that type. `Lambda` is an internal base class that only some compiler-generated lambdas extend. A Java lambda, a method reference or a hand-written `Function1` implementation is not a `Lambda`, so the cast throws. The field type also leaks an internal runtime class into the public API of a `LayoutInfo` implementation.

The fix is to declare the field as `Function1` and assign the argument directly. That lets me drop the `Lambda` import. `Function1` is already imported, since the constructor parameter probably uses it. Callers that read `placementBlock` and relied on the `Lambda` type should be checked, but invoking it only needs `Function1`. A test should build a `PageMeasurement` with a plain Java lambda as the placement block and confirm that construction succeeds and the block is stored unchanged.